The grid's axis objects expose a method API whose names no longer read well at call sites. Examples are previewMove, adjustGap, adjustWidth, canExpandBy, clearEnd, insertState and removeState. The goal is a renamed axis API with every caller, including drag and area-action handling, updated so behaviour is unchanged and the code still builds.

In DragHandler, when step is still 0, the code asks the column axis (direction 1) or the row axis for a step size by calling previewMove. It passes the offset as an int, a mode byte of 3, and the selection's left/right or top/bottom bounds. TLAreaAction calls previewMove in four places. The grid control uses the other axis methods when it resizes columns and when it adds, inserts or removes columns and records. Once the axis class renames previewMove to previewState, every previewMove call site breaks. So I am updating DragHandler's two calls to match.

I am leaving the arguments, the step == 0 guard and the later delta computation as they are. Only the method name changes, so behaviour should be identical. I am not adding a deprecated alias for previewMove, because keeping two names would make things more confusing. I still need to search for remaining callers of previewMove in files I have not touched. A drag test should check that the step value and the whole-step delta come out the same after the rename.